On the email binding screen, the "get verify code" button stays disabled for good if either the email-existence check or the code request fails, for example when the server is down. The user cannot retry without leaving the screen. After a failed request, the button should become usable again.

Today checkMailExist disables btnGetVerifyCode before it sends the existence check. In the handler, when getResponse hands back a result, the button is re-enabled only on the branch where the email already exists. Otherwise control passes to the verify-code request, whose handler starts a ViewTimeCount countdown that takes over the button. When getResponse returns null, neither handler does anything, so the button stays disabled. The comment above the method even says this outright. Response probably shows the failure toast on its own, so the only gap is the button state.

The smallest fix is an else branch on the null result in both handlers that calls setEnabled(true), and a comment update to match. I don't want to move the disable into a finally-style wrapper, because the success path depends on the countdown owning the button. The same gap exists in the phone, register, find-password and security-verify fragments, so they get the same treatment. A test should stop the server, tap the button, wait for the failure toast, check that the button is enabled, then restart the server and check that the retry gets a code.